The ID-card image loader's error callback in GroupPersonIdentityActivtiy no longer compiles, because the API layer now reports failures through its exception type and not the old error type. Update the callback so the screen builds again and still shows the placeholder card image when loading fails.

The activity loads an ID card image through ModelServices with an anonymous ResponseCallback. Its onError override takes com.cydador.api.ApiError and, on failure, sets the placeholder drawable: gdb_idcard_front_image when type == 1, and presumably the back image otherwise. The callback's error type is now ApiException, so this override probably no longer matches the interface method, and the old import may not resolve at all. The fix is to import ApiException and change the parameter type. The body doesn't touch the error object, so the fallback logic stays exactly as it is. I'd rather not add a second overload or keep both imports, since the interface should have one onError signature.

The same kind of rename is landing in other screens too. BtReadActivity now uses StateListener.onStateChanged, and ZiHeAddPersonActivity now uses BtDeviceAdapter with stop, registerListeners and notifyDataSetChanged. I still need to look for any remaining ApiError references elsewhere. A test should check that a failed load still shows the front placeholder when type is 1 and the other placeholder otherwise.